The telemetry client and its service client are hard to read and maintain because they lean on single-letter members. The options field is `a`, the feature constants are `a` and `b`, the task is `completionSource.a`, the settings constant is `Settings.b`, and the overridden hooks are `i()`, `n()`, `q()`, `s()`, `v()`, `w()` and `x()`. Anyone changing how telemetry is queued or how the service is bound has to guess what each one means. The code should use descriptive names throughout, and its behaviour should stay exactly as it is.

Right now `sendTelemetryData` builds a `TaskApiCall.Builder` and sets its `a` field to a `LogTelemetryOperation`. It wraps that in a `RemoteTaskApiCall` with the feature `TelemetryFeatures.a`. It then pulls the API manager from `this.h` and the key from `this.g` into locals, and posts message 4 on the manager's handler `m`. That message carries a `QueuedApiCall` built with the value of `i.get()` at send time. The caller gets back `completionSource.a`. The static block also creates the client key and builder in throwaway locals. None of this is wrong, but the names say nothing. I want the rename to go through the shared base types, so `GoogleApi` exposes `apiManager` and `apiKey`, and the manager exposes `handler` and `generation`. The builder gets `remoteCall`, the completion source gets `task`, and the settings constant becomes `DEFAULT_SETTINGS`. Once the fields are named, the locals for the manager and key add nothing, so I read `apiManager` and `this.apiKey` directly. I collapse the static block into one construction for the same reason.

The service client, `TelemetryGmsClient`, gets the same treatment. The hooks become `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. The options field becomes `api`, and the features become `CLIENT_TELEMETRY` and `ALL`. Because these are overrides, the `GmsClient` base and every other subclass have to be renamed at the same time, or the `@Override` methods no longer match any base method and will not compile. I still need to check every caller.

Behaviour has to stay identical. The message code stays 4, the generation is still read at send time, and the minimum version stays 203400000. The descriptor and start action strings stay the same, a null binder still yields null, and the "api" extra is still added only when it is non-null. A test should pin the queued message's code and its generation value, check the returned task is the completion source's task, and check the extras bundle with the api value both null and non-null.